The share dialog for videos lays its forward targets out in two rows. The counters that decide margins in each row are called `a` and `a1`, and those names say nothing about what they count. Anyone changing the spacing or the order of the rows has to work out from context which counter belongs to which row and what the values mean. The counters should have names that say plainly what they track. Behaviour must stay exactly the same: the same items in each row, the same margins, the same label-width handling for the first item of the second row.

In `setupViews`, the first loop walks indices from 0 up to `shareTypes.size()/2` and fills `ll_first_layer`. It bumps `a` after each add, and uses `a>0` to give every item after the first a 30dp left margin. The second loop runs from `shareTypes.size()/2` to the end and fills `ll_second_layer`. It bumps `a1` the same way, and `a1==0` selects the special case where all of the first label's overhang past `item_view_width` goes into `pre_right_width` rather than half of it. So each counter is just the number of items already added to its row. The names `a` and `a1` hide that, and they look like they could be related values.

I'll rename them `firstRowCount` and `secondRowCount`. Every read and increment changes with the declaration, and no logic changes. I could drop the counters and test the loop index instead, `i>0` in the first loop and `i==shareTypes.size()/2` in the second. But that puts the row boundary into the condition. Keeping a per-row count matches the existing comments and keeps this change a pure rename.

Both counters are locals inside one method, so nothing outside it is affected. The same kind of naming cleanup is happening in other classes at the same time, for example `callback2` and `activity1` being given descriptive names. Those are independent renames and need no coordination with this file. There is no new behaviour to test. A layout check should confirm that an odd count such as 5 still gives 2 items in the first row and 3 in the second. It should also confirm the left margins are unchanged, that the first item in each row has no added margin, and that the overhang spacing in the second row is unchanged.